The beat track ruler hardcodes a 35-pixel beat width and a 5-pixel left margin in several places: the beat length, the beat x coordinate, the preferred size, the clip snapping in paint, the beat tick positions and the play marker. The rest of the editor lays tracks out from shared layout values. If those values change, the ruler silently drifts out of line with the tracks beneath it. The ruler should take its geometry from the same values so it always matches, without changing how it looks today. The pause-blink loop also has a stray no-op call that should go.

Right now several geometric calculations in BeatTrack use the literals 5 and 35 directly. getBeatLength returns 35 for any beat. getBeatXCoord returns 5+n*35, so beat 2 starts at x=75. getaSize returns 5+35*(beats+1), leaving room for one slot past the end, so 10 beats give a width of 390. In paint, the clip rectangle is snapped down to a multiple of 35, so x=80 becomes 70 and the width grows by 10. Each tick is drawn at 5+bn*35, and the play marker sits at 5+playposition*35+17. Nothing ties these numbers to the layout the other tracks use, so a change to the beat width or margin elsewhere would leave this ruler misaligned.

I'll replace the literals with the shared width and margin constants the track code probably already uses. First I need to check where they are defined and that they equal 35 and 5. Then the output stays pixel-identical and this is only a change in where the values come from. I'd rather do that than add local constants in this class, which would just move the duplication. The clip snapping keeps its current form and snaps to a multiple of the width, not to a margin-offset grid. I'm not changing that behaviour here. The 17 midpoint offset in the marker is also tied to the beat width. It stays correct while the width is 35, but it deserves a look if the width ever becomes configurable.

While I'm in the pause-blink loop, I'll drop the call to Thread.currentThread() in front of the static Thread.sleep(500). It does nothing, and the loop's exit condition still compares flashthread with the current thread, so behaviour is unchanged.

A test should confirm that the geometry is unchanged with the current constant values. getBeatLength should return 35. getBeatXCoord(2) should give 75. getaSize should give a width of 390 for a 10-beat song and keep BEATtrackheight as its height. The paint snapping should turn a clip at x=80 into x=70 with 10 extra width. Ideally, a check with a different width would show the ticks follow it.